When a user takes a second photo on the text-with-image send screen, the first photo is wiped: its file is cleared even though it is already queued for sending. Queued shots should stay intact, so every captured photo can be shown in the grid and published with the text.

Right now takePhoto in SendTextImageActivity calls app.clearFile(imageFile) unconditionally, and only then builds a new timestamp-named file. The timestamp keeps new names distinct, but the clear still hits the previous capture. After one successful shot, that file's path is in PictureQueue.selectedPaths, so the next shot empties a picture that is still waiting to be read or published. The fix is to skip the clear when imagePath is in PictureQueue.selectedPaths. I'm keying on imagePath rather than imageFile's path because that is the string the activity probably queued; I should confirm it is kept in step with imageFile. An unqueued leftover, such as a cancelled shot, is still cleared. I'm not dropping the clear altogether, because then stale files would pile up.

SendPhotoActivity has the same pattern with photoFile and needs the same guard, plus a null check there. The loader should also stop stalling on an unreadable queued path and stop assuming every path has an extension. A test should take two shots and assert that the first file still has content. It should also check that the grid and the published imgs list reflect both photos.